The Tab view crashes when its label is anything other than a plain String. Setting styled or otherwise non-String text, such as a SpannableString or a builder, throws a ClassCastException during measuring or drawing. Tabs should accept any CharSequence label and measure and render its characters the same way a plain string label is measured and rendered today.

resTabTxt is probably declared as a CharSequence, since it is used with length() and cast to String in three places. Those are the getTextBounds call used to size the view during measurement, the getTextBounds call in the drawing path, and the canvas.drawText call that paints the centred label at the computed baseline. A cast like (String) works only when the object really is a String. Any other CharSequence, such as a SpannableString, a StringBuilder, or text taken from resources with styling, throws a ClassCastException as soon as the view is measured or drawn.

I plan to call toString() at all three sites instead of casting. For a plain String this returns the same object, so nothing changes. For other implementations it returns a flat copy of the characters. Spans are dropped, so styled text is drawn with the paint's single style, which matches how the view already draws. The length passed to getTextBounds still comes from resTabTxt.length(), and this should match the length of the string toString() returns.

A test should set a non-String CharSequence label and check two things: measuring and drawing no longer throw, and the measured width and height equal those of the same text given as a String. I should also check for any other casts of resTabTxt elsewhere in the class.